Graph sampling density is hard-coded as 240 intervals in several places: the parabola builder, the squared rescale, the calculus graph and its hole-joining step. These copies can drift apart. We want one shared sample count so all curves sample consistently and can be tuned in one spot.

In `parabola`, the x samples come from mapping 0..240 to `xMin + (xMax - xMin) * i / 240`, which gives 241 points with both ends included. The calculus `Analysis.graph()` and `GraphSketch.squared()` repeat the same literal. `joinHoles` also depends on the step `(x2 - x1) / 240` matching the sampling grid. If someone changes one of these and misses another, the joins are probably misaligned and the curves come out uneven. I'll put a single constant in the graph package, `GRAPH_SAMPLES`, and import it wherever the literal appears now.

Integer division is an edge case. In `parabola`, `xMin` is presumably a Double, so dividing by an Int constant is still floating-point. In `Analysis.graph()` the old code divided by `240.0`. Dropping that is fine only if `(x2 - x1) * it` is already Double, which is worth checking. The "241 samples" comments stay correct only while the constant is 240. A test should confirm that `parabola` still yields 241 evenly spaced points that include both ends.